The teacher blog list crashes while binding a user row whose creation time is missing (null). Such a row should show normally, with its avatar loaded like any other entry, rather than bringing down the screen.

In bindUser I store bean.getCreateTime() as the tag on the avatar view, then check it by calling getTag().equals(bean.getCreateTime()). When the creation time is null, the tag is null too, and calling equals on it throws a NullPointerException. That is the crash. Flipping the comparison around would not help, because the receiver would still be null. I'll use TextUtils.equals instead. It treats two nulls as equal, so a null time still counts as a match and the Glide avatar load goes ahead. That keeps the behaviour the same as for rows that have a time. I'd rather use it than Objects.equals, which depends on the API level.

TextUtils.equals takes CharSequence arguments, so I have to cast getTag(). That cast only holds because the tag was just set from getCreateTime(), which is probably a String. I should confirm that type, and also that TextUtils is imported in this file. A test should bind a UserBean with a null creation time, check that nothing throws, and check that the avatar load is still requested.